Callback code in several screens still uses vague or misspelled local names such as `obj`, `thisresponse`, `ca`, `dummy`, `mv` and `histroyBtn`, plus a misspelled REST method. This makes the code hard to read. Rename them to descriptive, correctly spelled names without changing behavior.

In UpdateMsisdnActivity's response handler, the parsed body sits in a local called `obj`. A null body returns early; a non-null message is shown as a toast. Code 602 finishes the screen, and code 605 puts the message, or "Invalid mobile", on the password field's error. The name says nothing about what the value is. I am renaming it `responseModel` to match its type, `InviteResponseModel`. The early return on a null body, both code checks, the fallback text and the toast stay exactly as they are.

The same cleanup applies elsewhere: ProfileFragment, CaptureActivity, TrackerActivity's marker, InviteActivity's call, DeviceManageFragment's `histroyBtn`, and SafeZoneWifiAdapter's `p0` and `convertViewView`. I leave the `manageLocationHistroy` view id alone, because renaming it would mean editing layout XML. Correcting `getActivityeport` to `getActivityReport` also changes its declaration in RestClient, and I still need to check for any other callers. No behavior test is needed; a clean build is enough to confirm nothing broke.